In InternalExceptionFactory, both sqlError overloads assign the new PlatformException to a local variable and then return it on the very next line. That extra step is just noise. The methods should return the exception directly, with identical message, code and cause, so the factory reads more cleanly.

Both sqlError methods do the same thing. One takes only a method name and an SQLException, and the other also takes a UserSession, whose locale comes from getUserLocale. Each builds a LocalizedMessage from PlatformGeneral.SQL_EXCEPTION, creates a PlatformException from the formatted value, the message code and the original SQLException, stores it in the local pe, and returns pe immediately. The variable is never used anywhere else, so it adds nothing. I'll return the constructor call directly in both places. I'm not pulling the shared body into a helper, because the methods differ only in how they get the locale and are already short.

Behaviour doesn't change. The message text, the code, the cause chaining and the "default" locale for the overload without a session all stay the same. Other files are part of the same cleanup, and they probably need the same treatment where this pattern repeats. A test should check that each overload returns a PlatformException whose cause is the passed SQLException and whose code matches the localized message.